When storage is nearly full, saving a photo through ImageSaver's copy path runs into trouble. It tries to show the storage-full notice from the background thread the save runs on. That is not allowed on Android, so the notice can fail and the copy can fail with it. The notice should appear on screen, and the copy should still finish and report success. The copy should also not leave file streams open when a read or write fails.

copyUriToFile runs inside the AsyncTask's background work. When isStorageFull() is true, it builds a NoticeDialog and calls show() on that same worker thread. Dialogs and their windows belong on the UI thread, so this call probably throws. Or the dialog never attaches, and the exception escapes and aborts the copy. I'll post the dialog construction and show() to a Handler on Looper.getMainLooper(). That way the worker keeps going with the copy, and the notice appears when the main thread gets to it. I won't move the check into onPreExecute. The copy routine is where the full-storage condition matters, and a post keeps the behaviour local.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. If a read or write throws, both streams leak. I'll wrap them in try-with-resources and keep the buffer and loop as they are. The temp-directory scan check after the copy stays the same. A test should register tiny StatFs stats so the storage-full branch is taken. It should then save a real file through saveImageAsync, wait for the callback, and assert code 0. It should also check that the latest shown dialog is a NoticeDialog.